When PartyDetailFragment sits inside a parent fragment, it only reports results such as opening the reservation orders screen if that parent is a BaseFragment. Any parent that can take fragment results should receive them. The fragment also needs a public way to set itself up with a mode, ticket and party.

Right now the fragment looks at getParentFragment() and assigns the callback only when the parent is a BaseFragment. Only when callback is non-null does it build a ReservationOrdersFragment. Any other parent that could handle the result is skipped. That check is tied to one concrete class, when what the code needs is just the callback behaviour. So I'll make the instanceof check and the cast use FragmentResultCallback. Any parent that implements that interface then works, and BaseFragment parents keep working as long as BaseFragment implements it, which I still need to confirm. Whatever callback value exists before this point, for example from an earlier assignment, is left as it is when the parent doesn't match.

Callers also need a public entry point to set the fragment up. I'll add initialize(mode, ticket, party), which hands off to the existing replace method and returns the fragment, so it can be chained. I'll check that replace already has that signature. A test should cover three cases: a parent that only implements FragmentResultCallback gets the orders fragment, a parent that implements neither gets no callback, and initialize returns the same instance that replace returns.